The ring live-play components still look up view IDs through the ViewIds2 holder, while the rest of the live-play code is moving to the standard generated resource class R. Switch RingAnswerComponent's bar lookup and answer-button ID to R.id, so every ring component resolves resources the same way.

Right now RingAnswerComponent finds the operate bar with ViewIds2.play_operate_layout in placeButtons. Its RingAnswerButton returns ViewIds2.ring_answer_button from getButtonId. The other ring components are moving to R.id: speaker, alarm output and lock. The fragment itself is moving too, using R.layout, R.string and R.raw. If this file keeps ViewIds2, it is the one holdout. It also depends on a holder the fragment no longer imports. So I point it at R.id.play_operate_layout and R.id.ring_answer_button, keeping the same names so the values should resolve to the same views.

I need to check two things. First, that R is reachable from this file, either through an import of unnamed.R or because it sits in the same package. Second, that the layout defines both IDs under R.id. Behaviour should not change. The early return when the view is missing, the addView guarded by the parent check, and updateButtonVisibility all stay as they are. A quick check is that the answer button still shows up in the bar with its expected ID.